The red-packet dialog in the live room talks to the danmaku library and Lottie through short, unclear names: d_2, k_2, hs.c_2.d_2, ks.d_2, and one-letter methods such as t, o, r, w, d, c, j. Model fields are just as cryptic, for example .z, .c and .n. Nobody can tell what the code configures or why, and it does not read against the libraries' documented API the way other code in the project does. The dialog should use the libraries' public class, method and field names throughout, and behave exactly as it does today.

Right now the dialog builds its danmaku context with d_2.a(). It sets the frame rate with t(fps), where fps is 1000 divided by the display refresh rate and truncated, inside a try that swallows failures. It then chains o(1, 4f), r(false), w(1.2f), v(1.2f), m(k_2(), adapter), u(maxLinesPair), j(overlappingEnablePair) and n(40). On the view it calls d(parser, context), c(false) and j(true). The callback implements hs.c_2.d_2 and takes ks.f_2 and ks.d_2 parameters. addDanmu reaches the factory as mContext.z, calls h and b(1), and fills the fields c, n, o, z, l, g and j plus B(time). The Lottie button uses w, u, v and k, and teardown calls com.airbnb.lottie.e_2.c. None of these names say what they do. That makes the file hard to read, and it cannot be checked against the library documentation.

The fix is a straight, one-to-one translation to the public API. Context creation becomes DanmakuContext.create(). The frame rate goes through setFrameUpateRate, in the library's own spelling. The chain becomes setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer with SpannedCacheStuffer, setMaximumLines, preventOverlapping and setDanmakuMargin. The view calls become prepare, showFPS and enableDanmakuDrawingCache. The callback becomes DrawHandler.Callback, with DanmakuTimer and BaseDanmaku as parameter types. The factory becomes mDanmakuFactory, with notifyDispSizeChanged and createDanmaku. The model fields become text, padding, priority, isLive, textSize, textColor and textShadowColor, and the time is set through setTime. On the Lottie side the calls become resumeAnimation, pauseAnimation, playAnimation, cancelAnimation and LottieCompositionFactory.clearCache. The cache-stuffer adapter's type becomes BaseCacheStuffer.Proxy.

I am deliberately not restructuring anything while doing this. It would be tempting to collapse the doubled null check on mContext and its factory in addDanmu, or to drop the bare catch around the refresh-rate code. But the comments describe those paths as intended: adding returns silently when there is no factory, and a failure leaves the library default in place. The only change should be naming, so any behavioural difference would be a mistake. Every argument value stays as it is: style 1 with 4f, the 1.2f factors, margin 40, padding 5, priority 0, text size 40f, colours -0x1 and -0x1000000, and setFrame(110) after playAnimation.

A few edge cases need care. The fps truncation and the try/catch stay. The danmaku time still falls back to 0L when the view is null. Method order matters where there are side effects. In onAnimationEnd, playAnimation must still come before setFrame(110). openRedpacket still cancels the animation inside its try. The clearCache call still sits in the teardown block next to nulling danmuku, manager and mContext.

Other things need a look. LivingRedPacketDialogInitDanmuClosure2x1 and LivingRedPacketDialogMCacheStufferAdapterClosure probably extend the same library types under the short names, so they likely need the same translation to compile against the parser and BaseCacheStuffer.Proxy. The imports must change from k_2 to SpannedCacheStuffer. Other Lottie and danmaku users in the project should be checked for consistency; the bottom menu's lottie view, for instance, now uses loop and playAnimation.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test should confirm a few behaviours. addDanmu returns without adding anything when the context or its factory is null. A created danmaku carries the red span after "抢到" and the field values listed above, with isLive true. The Lottie button resumes on onResume and pauses on onPause. The danmaku view is visible only in portrait.